The view-binding classes for the activities call into the binding library through one-letter names. Views are looked up with `c.a` and `c.b`, clicks go through `a_2` with a method `a(View)`, and the unbind entry point is `a()`. From that code alone you cannot tell what any call does, and the doc comments point readers to `a()`. The other binding classes (transaction record, transfer, bind-bank, withdrawals and more) should read like ordinary Butter Knife bindings, using the library's real helper and listener names and `unbind()`, so they are easy to follow. Behaviour must not change.

Take the transaction-record binding as an example. Its constructor fills `tv_transaction_title` and `rcl_transcatonrecord` through `c.b`, which looks up a view by id and checks its type against a class argument. It fills `v_transactionrecord_top` through `c.a`, which looks up a view by id with no type. The two click targets, `iv_selectType` and `iv_back`, are also found with `c.a`. Each gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. The `a()` override clears the bindings, and a second call throws "Bindings already cleared." because the target is dropped first.

The problem is only the naming. The class implements `butterknife.Unbinder`, and the other binding classes use the same pattern. The description strings follow Butter Knife's format ("field '…'", "method 'onClick'", "field … and method …"). From that, the pieces map onto Butter Knife's own API. `c.a` is `Utils.findRequiredView`, `c.b` is `Utils.findRequiredViewAsType`, `c.c` (used in bind-bank to cast an already-found view) is `Utils.castView`, `a_2` is `DebouncingOnClickListener` with `doClick`, and `a()` is `unbind()`. Renaming to those names, and not inventing new local aliases, keeps these classes matched to the library and to `Unbinder`.

The catch is that this cannot be done one file at a time. `a()` must become `unbind()` to match `Unbinder`, and the imports have to move off `butterknife.internal.a_2` and `butterknife.internal.c`. Every binding class therefore changes together: transfer, bind-bank, withdrawals, and the others that use these names. Comments that mention `a()`, `c.a` or `c.c` need updating as well. I still need to check any code that calls `a()` on an unbinder directly, probably the activities' teardown, and whether `butterknife.internal` really provides these classes under these names in the version on the build path.

Nothing about the logic changes. The ids, description strings, listener forwarding, the null-check-and-throw in `unbind()`, and the clearing order all stay the same. A test should bind an activity and check the following:
- The required views are non-null.
- A click on `iv_selectType` or `iv_back` reaches `onClick`.
- After `unbind()`, fields such as `mrefresh` are null, so `isViewDestroyed` turns true.
- A second `unbind()` throws `IllegalStateException`.